The Robolectric UI tests, including BarrageTest, do more than check behaviour. They render the activity's window to a PNG and write it under a target directory, and they need native graphics mode to do that. This makes the tests slower and heavier, and it leaves stray files behind. The tests should only assert behaviour and write nothing to disk.

Right now BarrageTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After it asserts that "Hello everyone" is the only flown barrage, it creates target/h14, draws the root view into an ARGB_8888 Bitmap through a Canvas, and compresses that into barrage.png. No assertion reads the image, so it is only a side artifact. Other tests follow the same pattern: TaskRewardTest, BlackListTest, CloseFriendsTest, SplashStartTest and MainScreenTest write to target/h14 or target/screens. I'm removing the pattern everywhere rather than keeping one shared helper, because nothing consumes the output.

Once the capture goes, the Bitmap, Canvas and File imports and the GraphicsMode import and annotation are unused in this file, so they go too. Dropping native mode means the test runs in Robolectric's default graphics mode. The waitFor and assertEquals on the flown list should still pin the behaviour, but it is worth confirming that nothing in the barrage flow depends on real rendering. The root variable is probably still used earlier in the test, so I keep it. In SplashStartTest the Bitmap import stays, which suggests that test still uses Bitmap elsewhere.